When a point is opened in the create-issue screen, the references already gathered in the shared update reference list never reach the point's details, so they are silently lost. The point should pick them up, and the list should then be cleared.

Right now, in the Create_IPOS_Issue_Main_Fragment click path, I set CheckBoxAvailability.refranceButtonSaveHideAndShow and then call spcl_application.update_referencePoinArrayList.clear(). Straight after that I check whether that same list is non-empty. Since it was just cleared, the check is always false. So removeDuplicates never runs and setActionPointReferenceDetails is never called on saerch_issue_deatils_point. Whatever references were sitting in the static list are thrown away before anyone reads them.

The fix is to move the clear inside the non-empty branch, after the deduplicated copy has been handed to the point. That keeps the intent of not carrying stale references forward, and it no longer defeats the check.

When the list is empty, nothing happens, same as before. Because removeDuplicates returns a new list that is cast to ArrayList, clearing the static list afterwards probably leaves the point's copy intact. I still want to confirm that removeDuplicates really returns a fresh list and does not alias the static one.

The identical ordering exists in Update_IPOS_Issue_Main_Fragment and Update_Issue_Main_Fragment, so I fix those the same way. A test should put entries in the static list, trigger the click, and assert two things: the point now carries the deduplicated references, and the static list is empty afterwards.